The Robolectric activity tests have no easy way to check the toast a screen shows. Screens post their toasts to the main thread, so the newest toast text may not be visible yet when a test reads it. Tests of the phone bind/unbind screen need to assert on messages such as a missing phone number or a wrong code, without racing the looper.

Act1Base already gives activity tests helpers: a polling wait that idles the main looper in 20 ms steps and sleeps between checks, plus text lookups. Nothing in it reads toasts. The screens probably post their toasts to the main thread rather than showing them straight away, so calling ShadowToast.getTextOfLatestToast right after a click can return a stale toast or none. I want a small static helper that first runs shadowOf(Looper.getMainLooper()).idle() to drain what is already queued, then returns the latest toast text. I prefer this to repeating the idle call in every test, because it keeps the assertions one line long.

One edge case is a toast that comes after background work, such as the server saying the code is wrong. A single idle cannot catch that, so the test should first wait on the toast text with the existing waitFor and only then assert. The new BangDingPhoneActivity tests should pin down the sent-code message and the missing-field messages.